Tracking and log events break when the partner ID, app name or app version contain spaces or accented characters, for example a partner "Partner X" with the app "Cờ Tướng" at version "1.2 beta". The query strings carry these values raw, so the receiving side reads them wrongly. The MD5 signature is computed over a byte count that does not match non-ASCII text, so those events probably fail verification. Account and source details are pasted into JSON by hand, so a quote in a name can corrupt the payload. These values should arrive intact and correctly signed whatever characters they contain.

Every request builder in GSNTracker, both the log URLs built on urlLog and the plain tracking query strings, concatenates partnerId, appName and appVersion straight into "key=value&..." text. A space, an ampersand, an equals sign or an accented letter in any of those goes into the URL unescaped. A value with an ampersand even splits into extra parameters. The other fields, appOS, uniqueId, actionType and actionTime, look like values the library controls, so I am leaving them as they are. The three caller-supplied strings are where free text comes in.

The signature code has its own bug. Both initSignature variants build a string from appName, uniqueId, the time and actionType, with partnerId as well in one of them. They then call digest.update(md5.getBytes(), 0, md5.length()). getBytes() uses the platform default charset, and length() counts chars, not bytes. For "Cờ Tướng" in UTF-8 the byte array is longer than the char count, so the hash covers only a prefix of the real data. The result also depends on the device's default charset. I'll hash the full getBytes("utf-8") array so the digest matches what a server computes over the UTF-8 text. getBytes(String) throws UnsupportedEncodingException, so I still need to check that the surrounding try catches it. It may only catch NoSuchAlgorithmException, and then the catch needs widening.

For the query strings I'll pass the three values through formatString, one helper used the same way in all ten builders. I need to confirm that it percent-encodes as UTF-8, and that it handles a null partnerId or appVersion without throwing, since some callers probably never set them. Encoding only at URL-building time is better than storing encoded values in the fields. The signature is built from the raw appName and partnerId, and the server should hash the decoded values. Encoding the fields themselves would make the hash and the decoded parameters disagree.

The account and source JSON has a related problem. aInfo and sInfo are built by wrapping values in literal quotes, so a ZingName or install source that contains a quote or a backslash yields invalid JSON. I'll emit each value with JSONObject.quote, which adds the surrounding quotes and escapes the contents. The import needs checking. Each value goes through filterString first, and the existing filterString pass over the whole assembled string stays. I don't know exactly what filterString strips. If it removes backslashes or quotes, the outer pass could undo escapes that quote added, so that needs a look. Filtering each value before quoting at least keeps the per-value cleanup in the same place as before.

Edge cases: an empty appVersion should come out as an empty parameter, not "null". A null account field passed to JSONObject.quote probably gives an empty quoted string, and that is acceptable. Plain ASCII values without special characters should give the same query text and the same hash as today, so existing partners are not affected.

The test sets partner "Partner X", app "Cờ Tướng" with version "1.2 beta", enables logging, and fires both sendTracking and logLoadStart. That covers one plain tracking request and one log request. It should assert that exactly two events go out, that each one verifies as signed, and that the decoded partnerid, appname and appVersion fields match the originals exactly. This pins down both the encoding and the byte-correct MD5.